When a device has both Wi‑Fi and mobile data connected, the network watcher reports the connection as mobile. Listeners then treat a Wi‑Fi user as being on metered data. Whenever Wi‑Fi is actually connected, the watcher should report Wi‑Fi.

In the receiver's onReceive, the status comes from isConnected(context) and isMobileConnected(context). If the device is connected and isMobileConnected returns true, the listener gets eNetStatus.mobileNet. Only otherwise does it get wifiNet. Many devices keep the mobile radio connected while Wi‑Fi is up, so isMobileConnected probably returns true even when traffic goes over Wi‑Fi. That means Wi‑Fi loses. The fix is to treat the connection as mobile only when mobile is connected and Wi‑Fi is not. I look up the Wi‑Fi NetworkInfo from ConnectivityManager with TYPE_WIFI and check whether its state is CONNECTED.

I keep the change inside the receiver rather than altering isMobileConnected, because other callers may rely on its plain meaning; that still needs a look. getNetworkInfo can return null on devices without Wi‑Fi, so a null result has to count as "no Wi‑Fi". The disconnect branch stays the same. A test should pin down three cases. Mobile plus Wi‑Fi connected gives wifiNet. Mobile only gives mobileNet. A null Wi‑Fi info with mobile connected gives mobileNet.